The presenter-facing methods in the bank and account contracts have display-style names (showLoading, showBank, showBankRemoved, showMessage, hideLoading and similar) but actually send requests such as settings updates, pay-password resets and card binding. Callers can't tell what each call does. Names should describe the request.

In BankPresenter2, showLoading sets the verify flag on RedPacketConfig and then calls model.updateSettings(), and showBank simply forwards to model.resetPayPwd. Neither touches any UI. The misleading names come from the BankBindView interface in BankBindContract, which the presenter implements, and the sibling contracts (AccountContract, BankContract) follow the same pattern. So I rename at the interface level and make each name match the model or api call it wraps: updateSettings and resetPayPwd here. I'm renaming rather than adding new methods beside the old ones because that would leave two names for the same request.

The behaviour must not change. The verify flag still gets set before the request, so it stays set even if updateSettings fails, and I keep the comment that says so. Every caller has to switch to the new names, including SetPayPasswordFragment, which casts presenter to BankBindView. Any other implementers of these interfaces probably need the same rename, and that still needs a look. No new test logic is needed, but a test should confirm that updateSettings sets needVerify and calls the model, and that resetPayPwd forwards the same BankInfo.